The expandable list adapter keeps a shared download-complete field that it sets whenever a group is expanded. Nothing needs that value, because each child row already looks up its own group's download state when it is drawn. Drop the leftover state so it cannot mislead anyone.

In the adapter, the branch that handles a group being expanded writes two shared fields: isDownload, from DownloadTaskManager's isDownLoaadCompelete on the group's download URL, and isExist, from isExist on the same URL. The comment there says getChildView reads each group's own download state when it draws the child row. A per-adapter boolean holding one group's completion state is therefore misleading. It only reflects whichever group was expanded last, and it costs an extra manager lookup on every expansion. I take the comment's word that getChildView reads each group's own download state, but I still need to search the class for any other use of isDownload before I delete it.

The fix is to remove the field and the assignment, and shorten the comment so it no longer says the shared fields are set on expansion. I leave isExist alone because I haven't checked whether something reads it. A useful test would expand several groups that are in different download states and confirm each child row still shows its own state.